When a focus times out just as a new focus begins, the old timeout can cancel and clear the new focus's timer. The new focus then never gets its own timeout, and the view is not cleared when it should be. Each focus timeout should clean up only its own timer and leave any newer focus's timer untouched, however start, stop and expiry interleave across threads.

Today `startFocusTimer` cancels any previous timer, makes a new daemon `Timer`, stores it in `focusTimer` and schedules a `FocusTimerTask`. The task runs on that timer's thread. It posts `CLEAR_FOCUS_VIEW`, calls `mController.stopFocus()`, then cancels whatever `focusTimer` holds at that moment and sets it to null. If the main thread has started a new focus in between, the task cancels and drops the new timer rather than its own. The field is also read and written from two threads with no ordering, so either side can act on a stale value.

I want each task to know which timer it belongs to. Because the task is built right after the new `Timer` is assigned, it can capture `focusTimer` into a final field when it is constructed. I'll make `startFocusTimer` and `stopFocusTimer` synchronized on the activity and make the field volatile. Under that same lock, the task cancels its own captured timer, which is harmless, and nulls the field only if the field still holds that timer. Cancelling and nulling whatever the field holds, as the code does now, is exactly the bug.

Other synchronized code on `MainActivity` would now share this lock, so that still needs a look. A test should start a focus and start another before the first expires. It should then check that the first task's expiry leaves the second timer set and still scheduled.